The three queue fields on LauncherActivity are named syncManager, userDataManager and moduleDataManager, but they hold a download queue and two ObjectQueues of records. These names hide what each field is for. Rename them after their roles so that callers and tests read correctly.

In onCreate, LauncherActivity fills userDataManager from getSecondaryQueue(), moduleDataManager from getPrimaryQueue() and syncManager from getDownloadQueue(). It then hands the activity to the download queue through setContext, before initResources can start background work. None of these fields manages user or module data. The handler's cancel path only polls both record queues empty and calls refillTasks. The adapters and the activity only scan them by pinyin or check their size. So I am renaming them to downloadQueue, takenQueue and pendingQueue. takenQueue is the secondary queue and pendingQueue is the primary queue, matching the isInOtherList and isInNormalList checks. This is a pure rename. The initialisation order, with setContext before initResources, stays the same.

The fields are public and reached from subclasses, listeners, the handler and the tests. Every reference has to move at once, including comments that name the old fields, such as the one in BookEnterListener about the "waiting" text. The existing CoverFlowTest assertions on queue emptiness and findTaskByName should keep passing under the new names. Nothing new needs pinning. I should search the project for any remaining use of the old names.